The inner shadow drawable misbehaves in two ways. If it is prepared with a blur and later with a blur radius of 0, it can still draw with the old gradient shaders. It also reports itself as opaque even though the shadow is see-through. It should draw a solid shadow at zero blur and report correct transparency, so compositing is right.

In prepare, the four LinearGradient shaders are only built when blurRadius is non-zero. Otherwise the gradients array is left as it was. On a first prepare with zero blur the array probably holds nulls, so draw sets a null shader and paints the paths in flat color. After an earlier prepare with a blur, though, the old shaders stay in place. A later zero-blur prepare would then draw stale gradients, built for the old bounds and color. The current comment in draw even admits this. I'll add an else branch that assigns a fresh Shader[4], so every slot is null. I'm not going to null out the existing array in place, because a new array is simpler and can't share state with anything else.

Separately, getOpacity returns PixelFormat.OPAQUE. An inner shadow only covers the edges, and the gradients fade to transparent, so the drawable is not opaque. Reporting OPAQUE can let the framework skip drawing whatever is behind it, so it should return TRANSLUCENT. A test should prepare with a blur, then with blur 0, and check that every shader passed to the paint is null. It should also check that getOpacity is TRANSLUCENT.